The media selection screen no longer compiles cleanly against the libraries it depends on. It calls into the image cropper, the Facebook SDK, its own adapter and its base fragment through names that don't match what those types expose: unclear short fields, a `clearViewCache2` override and a view cache that duplicates the base class's. Cropping the current story image should work through the cropper library's normal API, with a rectangular crop, a "save" button and the same result handling. This matters because cropping is part of posting a story, and other fragments are being brought in line the same way.

Right now the crop action in `onClick` does a lot by hand. It makes a `CropImageOptions` object and fills in fields with unclear names (`F2`, `I`, `A2`), then calls `options.a()`. After that it puts an `Intent` for `CropImageActivity` together itself, with a bundle keyed by literal strings, and starts it under `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The `FileProvider` authority comes from `x.b().packageName`, and `x` is an import from `com.facebook` whose meaning is unclear. On the way back, `onActivityResult` reads the cropped path from `result!!.b.path!!`. None of this is the cropper's public surface, so it is fragile at best and probably doesn't compile against the library as declared.

The cropper already has a fluent entry point: `CropImage.activity(uri)`, with setters for crop shape, button title, multi-touch and fixed aspect ratio, and a `start(context, fragment)` method that launches the activity for the fragment. The sibling `CropImageFragment` is moving to exactly this builder. I'll use it here too, rather than keep the hand-built intent with corrected key names, so both crop entry points look the same and the library stays responsible for its own extras and option validation. The settings stay as they are meant to be: a rectangle shape, `st_save` as the crop button title, multi-touch off and a free aspect ratio. Both `CropImageActivity` and `CropImageOptions` imports go away. For the authority I'll call `FacebookSdk.getApplicationContext().packageName`. I'm keeping the same source of the package name and not switching to `requireContext()`, so that nothing else shifts in this change. On return, the cropped path is read from `ActivityResult.uri`.

`start(context, fragment)` launches under the library's own crop request code. That is the same `CROP_IMAGE_ACTIVITY_REQUEST_CODE` the existing `onActivityResult` branch checks, so the trimmer branch keyed on `trimRequestCode` stays separate and the crop result still lands in `mediaList[currentPosition]`. I'll keep the null-context guard: when the fragment has no context, the crop simply doesn't start. I won't touch the `!!` on the result in this change.

Beyond the crop code, the fragment carries its own `viewCache` map and overrides `clearViewCache2`. The base fragment probably owns the cache and declares `clearViewCache`. I'll drop the local map, override `clearViewCache` and call that from `onDestroyView`, which still needs checking against `BaseFragment`. The toolbar toggle should flip `mediaAdapter.storyTextVisible` and no longer use `isStoryTextVisible`. I still need to confirm that `MediaAdapter` exposes that name.

Other code has to match. `BaseFragment` has to provide `viewCache` and an overridable `clearViewCache()`, and the cached-lookup helper in this file keeps using `viewCache`. `MediaAdapter` needs the property. The `Intent` and `Bundle` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

Tests should pin down several behaviours. Tapping crop starts `CropImageActivity` for the current file's content URI with a rectangle shape and the save title, under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. A successful crop result replaces `mediaList[currentPosition]` with the result URI's path and refreshes the pager adapter. A trimmer result still goes through the trim branch. The toolbar icon toggles `storyTextVisible` and notifies the adapter. And `onDestroyView` empties the view cache.